Several register operations carry misspelled local names and method names, such as "sourroundElement", "Frament", "Corrdinates", "Conformation" and "hierarchybean". They read badly and make the code harder to search. These identifiers should be spelled correctly, with no change in behaviour.

In RegisterAddCrossReference, the element at the caret is stored in a local called sourroundElement. It is cast from documentController.getNodeAtOffset(caretPosition) and then passed to findEntryNode along with the entry name. The misspelling is purely cosmetic, but neighbouring classes already use the correct "surround" spelling, for example surroundNode in RegisterNewUnpublishedSource. Renaming it to surroundElement makes grep-based navigation consistent. The variable is local to this method, so only its declaration and its one use in findEntryNode need to change. The null check and the invalid-caret message stay exactly as they are.

I am doing the same cleanup elsewhere. Some of those renames touch more than one place. getDeleteConformation is a protected method in the abstract RegisterDeleteEntry, so any subclass that overrides or calls it probably needs renaming too, and I still need to check for that. Otherwise it would silently stop overriding. No new test is needed beyond the existing build compiling and the operations behaving as before.